The custom diagram shape class is full of redundant syntax. Its configuration-map builder casts every getter result to IDVariant, even though those getters are apparently already typed that way. The shape factory wraps each constructor argument in a second pair of parentheses. Compilers and IDEs report these as unnecessary casts, and the clutter makes the long property-by-property mapping harder to scan and review. The goal is to tidy this file as part of a broader cleanup of redundant casts across the controllers. Behaviour must stay exactly the same: same keys, same values, same shape properties.

Right now the method that builds the custom shape configuration creates a fresh IDMap. It then calls populateConfigurationMapString, populateConfigurationMapFloat or populateConfigurationMapBoolean once per property, passing a new IDVariant key such as "type", "backgroundImageWidth" or "allowEditText" together with the matching getter. Every one of those getter results is written as (IDVariant) getXXX(). The companion factory method builds a DiagramCustomShape from MainFrm and IMDB and calls each setter with new IDVariant((param)), which wraps the parameter in a pointless extra pair of parentheses.

These are not bugs. They are noise that warnings flag, and they hide the real structure: a one-to-one mapping between configuration keys and shape properties. The same pattern shows up in the other controllers. GanttController uses new IDVariant((long)2) where a literal 2L says the same thing. DxController casts ContextDoc to IDDocument and MD.GetProp to DOMDProp, and HTMLEditorController casts this to Object and value to IDVariant. So I am treating this file as one piece of a consistent sweep, not a one-off.

A cast like (IDVariant) getTYPE() only does nothing if getTYPE already returns IDVariant. The cleanup rests on that, so I still need to check the declared return type of every getter used here. If any getter returned Object or some supertype, dropping the cast would either fail to compile or pick a different overload of the populate helpers. The populate helpers' parameter types need the same check. If they are overloaded and one takes a broader type, removing the cast could quietly change which overload is chosen. I'll confirm each helper has a single signature taking IDVariant.

On the factory side, the only question is which IDVariant constructor each argument resolves to. Removing parentheses never changes overload resolution, since (x) and x have the same static type. The setters receive exactly the same values as before. The alternative would be to go further, for example replacing the long run of populate calls with a table-driven loop over keys and getters. I'm deliberately not doing that here. The aim is warning-free, readable code with zero behavioural risk, and a restructure would mix a refactor into what should be a purely mechanical change.

I also want to keep the line wrapping as it is, even where a call could now fit on one line. Most calls stay split across two lines, and only the short ones like "type", "basetype" and "textTop" stay single-line. That keeps the change small and easy to review. Nothing else in the file needs to change, and the other files in the sweep get the same treatment independently.

For tests, the useful guarantee is a round trip. Build a shape through the factory with distinct values for every parameter, then produce its configuration map. Every key (type, basetype, defaultText, the background image URL, width and height, the default size, the default image URL, the text and image geometry, the max size, category, and the three allow flags plus keepRatioOnAutoSize) should carry the expected value with the expected string, float or boolean handling. The test passing unchanged before and after, together with a clean compile, is the evidence I need.